The chat screen's message-status callback decides when to refresh the message list and when to scroll to the bottom by comparing against bare numbers (25 and 2). Readers can't tell what these mean, and they could drift from the IM library's status codes. The checks should use the library's named message states, with no change in behaviour.

In `onUpdate`, the activity posts `notifyAdapter(massageList)` for every status except 25, and the comment there only repeats the number. It also posts `rcvChatList.scrollToLast()` when status equals 2, and the comment there says this means sending finished. `IMStruct002` probably already has the message-state constants, and I would rather compare against those than add private constants to the activity. Private copies would only be another place that can fall out of step with the library. I'll also reword the first comment so it names the read state instead of the number.

The main risk is a silent change in behaviour. I need to confirm that `MESSAGE_STATE_READ` really is 25 and `MESSAGE_STATE_SENDING` really is 2. There is also a naming mismatch: the comment says "send complete" but the constant is named SENDING. I'll check which state 2 stands for in the library so the scroll still happens at the same moment. A test should feed `onUpdate` the read status and check that no refresh happens, then feed it state 2 and check that the list scrolls to the last item.